Several Robolectric tests each use their own reflection to read the database's registered-listener set or to fire a SwipeRefreshLayout's refresh listener. SeriesTest, MatchesTest and TeamsPlayersTest each copy this code. The test helper class should offer these as shared operations, so the copies go away and the tests read more plainly.

Today the shared test helper Host has a pull method. It reflects into SwipeRefreshLayout's private mListener field, calls onRefresh, then idles the looper. Separately, SeriesTest has its own static listening() that reads DatabaseReference's private LISTENING set. MatchesTest grabs the same field inline and holds the Set. TeamsPlayersTest repeats the mListener reflection by hand, because it needs a refresh that does not wait. That test starts a second pull while the first one's load is still running, so it can't use pull, which idles at once.

I'll split pull into a refresh step that only fires onRefresh, followed by idle(). The racing test can then call refresh and then pull. I'll move listening() into Host next to it, with its javadoc, and have the three tests call these helpers. MatchesTest used to hold one Set reference and call size() on it. Calling Host.listening() reads the static field each time instead. That gives the same counts as long as LISTENING is never reassigned. I should check that before relying on it. I'll also drop the imports each test no longer needs and add the DatabaseReference and Set imports to Host. The existing tests stay the check, and they should pass unchanged.